The toolbar setup in BaseActivity calls action bar methods with unclear one-letter names (a, f, c) that are not part of the public AppCompat ActionBar API. The toolbar should build against the real library and still show no title, the chat_back arrow and up navigation.

After setSupportActionBar(toolbar), the code calls getSupportActionBar().a(""), then f(...) with the chat_back drawable, then c(true). These names do not match the public ActionBar API, and what they should do is only clear from the arguments. An empty string fits setTitle, a drawable fits setHomeAsUpIndicator, and a boolean right after the indicator fits setDisplayHomeAsUpEnabled. I am using those documented methods rather than guessing at other overloads, because that sequence is the standard way to show a custom up arrow with no title. The toolbar's navigation click listener stays as it is.

The same pattern appears elsewhere and gets the same fix. BaseFilePickerActivity has the same two action bar calls and unclear annotation names, which become Nullable and LayoutRes. PlayerActivity's AlertDialog.Builder calls map to setTitle, setMessage, setPositiveButton and create. Other files probably need the same pass. A test should check that an activity using BaseActivity shows an empty title and that the up indicator is displayed.